The reversed read-only list view needs to turn its own indices into the backing list's indices. Element access and iterator positions must map correctly, and an out-of-range index must fail with a clear IndexOutOfBoundsException that states the allowed range, not with an off-by-one or a confusing error.

ReversedListReadOnly wraps a delegate list, so each index has to be mirrored. Element lookups and iterator start positions follow different rules, and the class probably expects shared top-level helpers to do this mapping. An element index is valid in 0..size-1 and mirrors to size-1-index. A position index, as used for listIterator(index), may also equal size and mirrors to size-index. I check both against `0..list.size - 1` and `0..list.size` and throw IndexOutOfBoundsException with the range in the message. That way the reversed view reports its own bounds instead of whatever the delegate happens to raise.

A third mapping goes the other way. It turns the delegate iterator's nextIndex/previousIndex back into reversed indices, which can legally be -1 or size, so I leave it unchecked and use size-1-index. Tests should cover these cases: get(0) returns the delegate's last element; get(size) and get(-1) throw; listIterator(size) is allowed but size+1 is not; and iterator indices are correct at both ends, including for an empty list.